The second edit-exercise screen shows nothing inside its themed content: SLTheme wraps an empty block, so users see a blank screen. It should show the exercise editor, with its tabs for weight, form, progress and history, and with the YouTube form-video link working.

Today onCreate calls setContent and wraps an empty body in SLTheme. Only the LaunchedEffect("Saving") sits next to it, so nothing is drawn. I plan to fill that body with a call to EditExerciseActivity2OnCreateLambda(this@EditExerciseActivity2). The screen's composables live in their own files under the edit_exercise_2 package, and the pager's tab content already takes the activity as a parameter. Keeping the UI outside the activity means the activity only has to pass itself in. I should still check how that entry point is declared and that its signature matches this call.

Those composables need to open the form video. openYoutubeLink is private now, so I will make it internal. That stays inside the module and avoids copying the intent logic, which falls back to the browser when the app intent cannot be used. The page picks four tabs when formVideoData is present and three when it is null. A test should pin down that the screen is no longer blank and that the right tab count appears in both cases.